In AutoHideSuspend.invokeSuspend, the visible state is first copied into a throwaway local named mutableState and then read and written through it. The name says nothing, and it hides that the method works on this.visible. The method should use the field directly so it reads plainly, with behaviour unchanged.

Right now invokeSuspend copies this.visible into a local called mutableState. It then checks whether that state is false and whether predicate allows focus, and if both hold it calls focusRequester.requestFocus(). Whatever the check says, it then sets the state to TRUE. The local is only an alias for the field. Its generic name makes a reader stop to work out which state it is, and the comments talk about "visible", not the local. I'm dropping the local and calling getValue and setValue on this.visible directly. The other option, renaming the local to visible, would still leave a copy that adds nothing.

Behaviour has to stay exactly the same. I believe visible is a field set when the object is built and not changed during the method, so reading it twice gives the same state object as the single read did, but I should check that. The focus request still happens only when the state is false and the predicate returns true, and the unconditional set to TRUE stays after the check. A test should confirm that focus is requested once on the first run when the predicate is true, not on later runs, and never when the predicate is false, while visible still ends up TRUE.